Failed image and wallpaper operations leave things behind and report the wrong result. When a download fails partway, the truncated file stays on disk. When saving a copied image fails to decode, an empty JPEG is left in the folder, and the output stream is not closed on error paths. When setting the wallpaper, the "success" result is posted whether or not the wallpaper call worked, a failure is only printed and never reported, and the image stream is never closed. Failures should clean up after themselves, streams should always be closed, and the user should see a failure result when the wallpaper could not be set.

There are three separate failure paths in DispatchRunnable, and I want to fix them together because they all leave files or streams behind after an error. The first is the download loop. When it hits an IOException, it closes whichever of inputStream and outputStream were opened and rethrows to the outer catch, which drops the exception. success stays false and nothing is posted, but outputFile still holds whatever bytes were written. The comment even says the partial file stays on disk. Later code could take that truncated file for a finished one, so I'll delete outputFile in that catch after closing the streams and before rethrowing. The generic Throwable catch below it only closes streams and rethrows. I'm leaving that path alone.

The second is the copy at the fragment's codedValue file name. It deletes any old copy, then declares the FileOutputStream inside the try and closes it only on the normal path in each API branch. If the decode or the content resolver read fails, the stream leaks. When the source can't be decoded, the compress call probably works on a null bitmap and throws the NullPointerException caught below, and the empty file that was just created is left behind. I'll move the stream declaration above the try so a finally can close it whatever happens, swallowing any IOException from close. Closing a FileOutputStream a second time after the normal-path close does nothing, so the existing closes can stay. I'll also delete outputFile in the NullPointerException catch, since that path means the file was opened but never got an image. The FileNotFoundException and IOException catches keep reading the message and falling through to the exists() check, which then correctly sees no file after a failed decode.

The third is the wallpaper flow. Case 23 opens the image stream from imagePath, either through the content resolver for content: URIs or as a FileInputStream, and posts a kind 22 runnable with itself as first. Then, if its own second is false, it immediately posts WallpaperResultRunnable with 0. Because both posts go to the same main looper, the result really does run after the wallpaper call. But it runs even if that call threw. Case 22 only prints the IOException and never closes the stream in second. So a failed wallpaper set still shows the user result 0, and a file handle leaks every time.

Keeping the post in case 23 and adding another result from case 22 would give two results on failure. So I'll move the decision into case 22, which is the only place that knows whether the call succeeded. After ef.m_2.r or setStream returns, case 22 checks the kind 23 runnable's second, reached through this.first, and posts WallpaperResultRunnable with that runnable and 0 when it is false. In the IOException catch it posts result 1 with the same runnable, whatever second says. A finally closes the stream. Case 23 then just opens the stream and posts kind 22, and its own IOException catch is unchanged.

Edge cases: the unboxing of second still throws on null, now inside case 22's try. That exception isn't an IOException, so no result is posted, but the finally still closes the stream. On the API 24 branch, the behaviour of ef.m_2.r is unclear to me, and I should check that it doesn't close the stream itself. Even if it does, a second close on these stream types should be harmless.

Tests should pin down these cases. An interrupted download leaves no output file. An undecodable source leaves no output file and no open stream. A wallpaper call that throws IOException posts result 1 and never 0. A successful call with second false posts exactly one result 0 after the call. The stream is closed in both wallpaper outcomes.